ValueSuccessTask and TextSuccessTask each carry their own copy of the same body-reading logic, and their text field stays mutable after construction. I want one shared body-reading path with unchanged behaviour, so the two cannot drift apart, and text fixed once it is set.

Today ValueSuccessTask's constructor reads the body itself on the HTTP thread. It takes response.h, calls Objects.requireNonNull on it, then assigns body.v() to text. An IOException is caught and printed, which leaves text null, and a missing body throws NullPointerException out of the constructor. TextSuccessTask has a line-for-line copy of that block. Because the assignment sits inside the try, text cannot be final. I'm moving the logic into a package-private static readBody on TextSuccessTask that returns the text, or null on IOException. Both constructors then assign text once, and the field becomes final. I'm deliberately leaving the NullPointerException behaviour alone; I'm not widening the catch, because that would change behaviour in a refactor.

The now-unused h0, IOException and Objects imports go away in ValueSuccessTask. A test should pin down that a readable body yields its text, that an IOException yields null, and that a null body still throws NullPointerException from both constructors.